The hand-written Hilt modules for our view models, AZSearchViewModel among them, register the view model in a plain string-keyed map and a plain string set. Hilt's view model factory probably looks for qualified bindings, so it may not find these view models. They need to resolve correctly.

In AZSearchViewModel_HiltModules, BindsModule.binds puts AZSearchViewModel into a map of ViewModel with @IntoMap and @StringKey. The key-set module's provide() adds the same class-name string with @IntoSet. Neither binding carries a qualifier. Hilt's internal factory most likely reads its map and key set through the HiltViewModelMap qualifiers. If so, unqualified contributions go into separate, unqualified Map<String, ViewModel> and Set<String> bindings that the factory never reads.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, add @HiltViewModelMap to binds, and add @HiltViewModelMap.KeySet to provide(). Both string keys stay the same. They still have to match each other exactly, as the comment in provide() says. This is an internal API, but it is what Hilt's own generated modules would use. Every other *_HiltModules file needs the same two annotations: JSViewModel, WebViewModel, PARegBarViewModel, SERegBarViewModel, AdminPanelViewModel, NLFooterViewModel and the rest. A test should obtain each view model through a Hilt-injected activity or fragment with by viewModels() and check that it gets the injected instance without a creation error.